RxBus event ids such as 122, 113 and 114 are written as bare integers everywhere they are posted or subscribed to. Nobody can tell what an event means, and a typo silently breaks delivery. Posters and subscribers should share named ids from the common base library.

Today CircleFragment subscribes to RxBusBean and calls refreshExpireStatus when the id is 122. Its close button stores sp_expire_close_time and then posts RxBusBean(122) itself, so the fragment re-runs its own refresh. The same literal appears in CircleManageFragment, AssetsActivity, RequiredActivity, RequiredLoadingActivity, SettingActivity, ActivateActivity and WebActivity. There, 113 and 114 also show up. The meaning lives only in comments like "Id 122 is posted when the expiry notice is closed", and that comment undersells the event, because activation success paths also post 122. So 122 really means "refresh level", 113 "update level" and 114 "refresh user".

I'm putting named constants in io.dcloud.baselib.rx next to RxBus, called BusConstants.BUS_REFRESH_LEVEL, BUS_UPDATE_LEVEL and BUS_REFRESH_USER, and replacing every literal. I'm not adding per-event classes, because the existing id-dispatch pattern stays and the churn is minimal. The constants must keep the exact old values so any untouched subscriber keeps working. I still need to search for stray literals in files I haven't converted. A test should check that each constant equals its former number, and that posting BUS_REFRESH_LEVEL still triggers refreshExpireStatus.